The text watcher that enables the search button in SecureGateSec is called loginTextWatcher, yet this screen has nothing to do with logging in. The same misleading name is used across many form screens. Rename it so it says what it does: validating form fields.

In SecureGateSec, one TextWatcher field named loginTextWatcher is attached to vehicleNo, nameUser and mobileNo. Because the three fields share it, the button state is recomputed whenever any of them changes. The name probably came from copying a login screen, and it misleads anyone reading a gate-security form. I'm renaming it formTextWatcher. The neighbouring fragments and activities, such as SecureGateSecurity, RaisePayDemand, NoticeBoardFragmentSecretary, Registration and SubscribeSociety, use the same name for the same pattern. Using one shared name keeps them consistent, which is better than choosing a different name for each screen.

This is a pure rename. The watcher body stays as it is, and so does the wiring to the three fields. Every reference to the field in the file has to change. That includes the three addTextChangedListener calls and the declaration. A comment or a direct call like SubscribeSociety's onTextChanged call would need the same update if one exists. Compiling is the real check. Behaviour should not change, so no new test is needed beyond confirming that the button still toggles as before.